Several admin screens use variable and method names that do not match what they hold or do. The product edit screen keeps its product in a field named after the category model, calls its save button and save methods "notification", and calls the in/out-of-stock radio group a "sex" group. One private method starts with a capital letter. The area, user, banner and category list fragments all keep their data in a list called "roPics". This makes the code hard to follow and easy to misread. The names should describe what they hold and do, with no change in behaviour.

The product edit activity receives a Product through the "modelSelected" extra, yet stores it in a field called categoryHomeModel. CategoryHomeModel is a separate class that the admin fragments use for categories and banners. So every read such as categoryHomeModel.getUid() or getInventory() looks like it works on a category when it works on a product. The button bound to R.id.btn_register is called addNotification, and it calls pushNotificationInFirebase, while the other save button calls pushNotificationInFirebaseWithoutUp. Neither method sends a notification. Both write the product node at folder/uid. The only difference is that the first sets created_at to the current time and the second keeps the stored value. The radio group holding the In Stock and Out of Stock buttons is called radioSexGroup, and SaveImage breaks the lower-camel-case convention that the other methods follow.

I want names that say what each thing is. The field becomes a product field. The button takes its layout id name. The two save methods get names that say "save the product", with the second one saying that it keeps the date. The radio group gets a stock name, and the image helper goes to lower camel case. The comment in the date-refreshing save method points to the other method by name, so it has to follow the rename, or it will point at something that no longer exists.

The code invites a bigger change. The two save methods are nearly identical, and merging them behind a flag for created_at is tempting. I am keeping this to renames only, so that behaviour stays exactly the same and the change is easy to review. The merge can come later as its own change. For the same reason I leave the intent extra keys "modelSelected" and "categories" as they are, since other screens put them in by those strings. The view ids btn_register, radioGrp, radioM and radioF also stay.

The admin fragments reuse roPics for lists of Area, UserNode and CategoryHomeModel, and addNotification for their add buttons. I rename each list after its contents and each button after what it adds, where that is clear. In the all-users fragment the button is hidden straight after lookup, so its name matters little there, but it still should not say "notification".

One edge case needs care in the home-pics fragment. The category list field becomes categories. Inside the dialog click handler there is already a local ArrayList<String> called categories, which is built by looping over the field. If I keep the local name, it shadows the new field, and the loop would then iterate a list of String with a CategoryHomeModel variable, which does not compile. So the local becomes categoryNames, and that is the value passed as the "categories" extra.

Since this is a pure rename, the main check is that everything compiles, with no stale references left in other files that may call these members. I still need to search the project for that. After that I want to confirm by hand that behaviour is unchanged. Both save buttons should write to the same stripped folder key. Only the btn_register path should refresh created_at. The stock value should still follow the checked radio label. In the home-pics fragment, picking a product should still open the edit screen with the full list of category names.